The deprecated finish-ad dialog crashes when Android recreates it, for example after rotation or after the process is killed and restored. The system needs a no-argument constructor to restore a DialogFragment, and this dialog has none. After restoration the dialog should close quietly instead of crashing, and its view cleanup should detach the ad view correctly.

FinishAdDialog takes an AdRequest, a Context and the unit id as required constructor parameters. Fragment restoration instantiates fragments reflectively with no arguments, so recreating the dialog fails. I could pass the values through arguments, but the class is deprecated. A restored dialog would still have no ad unit, so giving every parameter a default is the lighter fix. The defaults are a built AdRequest, a null context and an empty unit id. In onCreate I dismiss whenever savedInstanceState is non-null. RangeDateBottomDialog gets the same treatment through a secondary constructor. The context is now nullable, so the lazy adview falls back to requireContext(). That still works because it is first touched after the fragment is attached.

The view-destroy cleanup is also wrong. It calls removeAllViews on requireView().parent, which is the dialog's own container, not the place the shared AdView sits. The goal is to detach the AdView so the next onViewCreated can attach it again, so I should look up adview.parent instead. A test should recreate the fragment with saved state and check that it dismisses without throwing. It should also recreate the view twice and check that the AdView can be re-added without an already-has-parent error.